The channel category list fragment falls out of step with the code around it. It still calls members of the SPM tracking helper, the filter panel view, the filter helper and the channel landing container activity that are being renamed or reshaped. It needs to follow those APIs so the build passes. Merchant click tracking, the filter panel, the app bar collapse and `filter_results` reporting should all behave as before.

Right now the fragment calls `SpmUtils.bindSpm(page, view)` when a merchant is clicked. It assigns `filterHelper` to `binding.splCategory` through a property and reads `filterHelper.selectedFilterNames` as a property when building `filter_results`. When `iv_filter_sort` is tapped it calls `onFilterPanelOpen()` on the container activity before `show()` on the panel. Those names are changing elsewhere: the panel and the helper now expose plain functions, and the activity names its method for what it does. Inside the activity, the old `SpmUtils.trackClick` call with `SpmParams` becomes `reportClick`. So I point each call at its new name and leave the logic around it alone. The `as?` cast keeps the activity call null-safe. The early return for an empty selection or a page other than 1 stays as it is.

Because `trackClick` is now the name for the view-based call, I need to check that `trackClick(page, view)` resolves to the view overload and not to the params-based one the activity used to call. I also need to check that `collapseAppBar` does what `onFilterPanelOpen` did when opening the panel. A check should confirm that a merchant click still reports SPM, that the app bar collapses when the filter panel opens, and that the filter names still reach `filter_results`.